UpdateLabelsContinuation's class comment and its comment in r say the continuation belongs to updateLabels. The code actually re-enters this$0.editFile. That misleads anyone tracing the suspend flow, so the comments should name the function that is really resumed.

The class Javadoc says this object is the resume state for updateLabels. The comment inside r repeats that: it says updateLabels receives null arguments after the high bit is set. Yet r stores obj in result, ORs Integer.MIN_VALUE into label, and calls this.this$0.editFile(null, null, this). So the comments name a function this continuation never calls. The class name UpdateLabelsContinuation is probably where the mismatch started, but renaming the class would touch every place that constructs or checks it. That is a broader change than fixing the documentation, so I leave the name alone and only correct the two comments to say editFile.

Behavior does not change. The comment's point still holds: editFile is called with nulls on re-entry and has to restore its state from this object. I should still look at editFile to confirm it checks the high bit of label before trusting its arguments. No test is needed beyond confirming that the code still compiles.